On the recharge screen, entering a card code that is not a decimal integer within int range, such as 99999999999, makes Integer.parseInt throw. The redeem request then fails instead of being handled. The code should not be sent. The user should see a message asking them to check the code, and the screen should stay usable so they can try again.

Right now the redeem handler disables btnCanjear and calls canjearTarjetaPresenter.recargarSaldoTarjeta with Integer.parseInt of the trimmed txtCodigo text. The comment above it already warns that letters, a decimal point or a value above 2147483647 throw NumberFormatException. Nothing catches that exception, so the tap ends with an uncaught exception. The progress dialog is probably still open at that point and the button stays disabled. I could try to pre-validate the length or the characters, but checking the length alone would still miss values just over the int limit. Wrapping the call and catching NumberFormatException follows exactly the rule the comment describes.

In the catch I need to undo what was set up before the call. That means dismissing progress and re-enabling btnCanjear, then showing the toast "Verifique el código ingresado". The test should enter 99999999999, tap the button, and assert three things: the latest toast has that text, the latest dialog is not showing, and the button is enabled again.